Rotating the device while the record screen is open, or returning to it from the back stack, leaves the settings list doubled. The record screen should show exactly one settings list no matter how many times its view is rebuilt.

Right now onCreateView in RecordFragment creates a new RecordSettingFragment and adds it to R.id.record_setting every time the view is inflated. The child fragment manager keeps its fragments across configuration changes and across back-stack view recreation, so after a rotation the restored RecordSettingFragment is still there and a second one is added into the same container. That is why the settings list doubles. I could remove the old child before adding a fresh one, but that throws away the restored state for no reason. Instead I'll ask getChildFragmentManager().findFragmentById(R.id.record_setting) first and only add when it returns null. That leaves the first creation unchanged and lets the restored child be reused.

The test should deny the camera permission, open the record card, and recreate the activity. After recreation, the RecordFragment found in root_container should have exactly one child fragment. The same test also checks that no "PERMISSIONFRAGMENT" dialog is still attached after rotation. That behaviour probably depends on changes in other files, so it still needs a look there.